The loading-dialog field in ShopListFragment is named `l`. That single letter is easy to confuse with the digit 1 and tells a reader nothing about what the field holds. The sibling list fragments use the same cryptic name. The field should have a descriptive name across these fragments so that the code reads clearly and stays consistent.

ShopListFragment keeps a private LoadingDialog in a field named `l`. It is created in the setup path after initDatas(), with a text size of 22. The handler closes it through `ShopListFragment.this.l.close()` when a message with `what == 3` arrives, before it parses the position and calls click_game. Nothing is broken in behaviour. The problem is readability: `l` is hard to tell apart from `1`, and it hides the field's purpose. GoodsListFragment, WorkerListFragment and WorkListFragment declare the same `l`, so I am renaming it to `loadingDialog` in all of them together rather than fixing one file and leaving the naming inconsistent.

This is a pure rename. I leave the construction order, the text size, the close-on-message-3 logic and the `Integer.parseInt` of `msg.obj` exactly as they are. Since the field is private, I only need to update its declaration in each class, plus the assignments and the close call in the classes that have them. A compile of these fragments is the real check. A behaviour test would only need to confirm that message 3 still closes the dialog and opens the game at the parsed position.